The withdrawal screen still depends on our in-house wrapper for in-process broadcasts and on a wildcard generic form of the presenter type. Other screens are moving to AndroidX's LocalBroadcastManager directly and to the non-generic presenter return type. After a successful crypto withdrawal, the app must keep sending the "Crypto_Withdrawal_Successful" broadcast only to receivers inside the app process. The withdrawal activity should be brought in line so that it keeps compiling as the old helper goes away, and so that it behaves the same as today.

Right now, WithdrawalActivity's withdrawal success path closes out the confirmation dialog and triggers transaction feedback. It then sends an Intent with action "Crypto_Withdrawal_Successful" through LocalBroadcastHelper.getInstance(WazirApp.getAppContext()), and finally shows the success message. createPresenter returns Presenter<*>?. Elsewhere, for example OpenSpotExchangesHandler and OnBoardActivity, the same helper is being swapped for androidx LocalBroadcastManager. The new base fragment treats Presenter as non-generic, casting with `as? Presenter`. So the wildcard form here probably stops compiling once Presenter loses its type parameter.

The plan is to call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) with the same context and the same intent. I'll update the comment so it names the class actually used, because the in-process-only guarantee is the whole point of that remark. I won't switch to a global context.sendBroadcast, even though that would be the simplest-looking call: it would widen delivery beyond the app process. The return type becomes plain Presenter?. ThemeUtils stays in use, and its import simply moves.

Other receivers of "Crypto_Withdrawal_Successful" still need checking. If any of them register through the old helper rather than LocalBroadcastManager, they would stop hearing this broadcast, so every registration site should use the same mechanism. A test should confirm two things. First, a receiver registered with LocalBroadcastManager gets the intent after a successful withdrawal. Second, the dialog success and success message still happen in that order.